Deleting the cached messages of a set of channels does not delete any messages. It drops the channels themselves from the channel store, then returns a figure computed by counting matching messages. The channels vanish, their messages stay on disk, and cache trimming, which relies on the returned byte total, frees nothing. The call should instead remove those channels' messages, optionally only those in a given sending state. It should keep the channels, reset their message chunks, and report the bytes actually freed. Separately, it should be possible to empty both stored tables in one call that reports success only when both are empty.

Right now `deleteMessagesOf` notifies `messageSyncManager`, then calls `channelDataSource.removeChannels(channelUrls)` and returns `messageDataSource.countMessagesByStatus(channelUrls, sendingStatus).second`. Both halves are wrong for what the method promises. Removing the channels throws away channel state that should survive, and counting leaves every message row in place. The trimming loop that sorts channels by succeeded-message count and calls this to reclaim space is therefore working from a number that doesn't correspond to anything deleted.

I'm reshaping the two data-source contracts around what callers actually need. The message side becomes an interface, `MessageDataSource2`, implemented by the `MessageDataSource` class. It has `deleteMessagesOfChannels`, which returns (rows deleted, bytes of their data) and is backed by the DAO's `deleteAllOfChannels`. It also has `getMessageCount`, `clearMemoryCache` and `clearDb`. The channel side gains `resetMessageChunk(channelUrls)`, which keeps the channels but marks their cached messages as gone, plus `clearCache` and `clearDb`. `ChannelDataSource2` is now the default implementation; the numbered names are unclear, but they are what the other side exposes. So `deleteMessagesOf` resets the chunks and returns the `.second` of the real delete, the byte total the trimming code wants. The listener hook becomes `onChannelChanged`, and registration goes through `addListener`.

Memory and disk clearing are now separate ideas. `clearCaches` stays as a plain method that empties both memory caches and `OpenChannel`'s shared cache, so it no longer overrides anything. Both delegated interfaces now declare `clearDb`, so the class has to override it to resolve the clash. I clear channels first and keep that result in a local before clearing messages. That way the message table is always emptied, even if the channel store fails, instead of being skipped by short-circuiting. The method returns true only if both succeed. According to the interface, channel `clearDb` resets message chunks before emptying, which fits running it first.

Other callers need checking. Anything that used `removeChannels`, `findChannel`, `getChannelList`, `clearChannels`, `countMessages`, `countMessagesByStatus` or the old `clearCaches` override has to move to the new names. `getAllChannels` now returns channels of every type, with group-only retrieval split into `getAllGroupChannels`. I still need to check the trimming path's use of it against that split. Test doubles built on the old `@VisibleForTesting` constructor parameters need their types updated.

Tests should pin down several things. After `deleteMessagesOf` the channels are still present with their chunks reset, and the message rows for those URLs are gone. When a sending status is given, only rows in that state are removed. The return value equals the byte total the DAO reports. For `clearDb`, the message table is emptied even when channel clearing reports failure, and the result is false unless both succeed. `clearCaches` should leave stored rows untouched.